Request callbacks across the app check for success by comparing the error code against a bare 1, and toasts pass a bare 0 as their duration. The meaning is hidden, and a change to the success code would mean hunting down every literal. I want these results checked and toasts shown through named values instead.

In this account-editing screen, onReqFinish has three outcomes. A null result shows the "连接超时" toast. A non-null result with errCode 1 shows "保存成功" and calls finish(). Anything else shows error.errMsg. Every toast passes 0 as its duration, which only works because 0 happens to equal Toast.LENGTH_SHORT. The same literal 1 for success turns up in many other activities, and at least one of them also tests for 0 as the error code. So the fix should be one named success value on FEError that every callback compares against, plus a matching error value, rather than a local constant in each activity.

Behaviour must stay the same. The branch order and the redundant obj != null test remain, so error is still read only when obj is non-null. Each toast should use Toast.LENGTH_SHORT explicitly. A test should check three cases: a null result gives the timeout toast and the screen stays open, a non-null result with the success code closes the screen, and any other code shows errMsg and keeps the screen open.